After this task rotates and processes a bitmap, it also frees shared photo data. Sometimes that happens while stamping queued earlier on the UI thread is still drawing with that data, which can crash or corrupt the output. The task should clean up only its own bitmaps.

Right now the cleanup block recycles bmp and bmp1, which is fine. It also nulls result, recycles Const.photos, sets it to null, clears Const.result and sets that to null. The comment does not mention the stamping work posted earlier in this task, which probably runs later on the UI thread. That stamping can still be using Const.photos or Const.result when this background path tears them down, so it may hit a recycled bitmap or a null list. Swallowing the exception here does not help, because the failure happens on the other thread.

I'll keep recycling only the two bitmaps this task created and drop the shared teardown. I'll also update the comment to say why. Moving the teardown into the posted stamping would also work, but it needs a look at who else reads those fields. Dropping it probably means the shared references now live until something else releases them, so that ownership needs checking. A test should run processing and confirm stamping finishes without a recycled-bitmap error.